On the skip-user-info profile screen there are several problems. After the user grants camera permission, the photo picker does not open by itself, even though the comment on cameraTask says it should. When a network request fails with an IOException, the loading dialog keeps spinning and the user gets no message. The screen can crash while loading provinces if fewer than four come back. After the user picks a car brand and model, that choice is not kept in the value the screen later uses for whether the user has a car. All four should work properly.

The comment above cameraTask says EasyPermissions calls it again once RC_CAMERA_PERM is fully granted. That only happens if the activity passes the system permission callback on to EasyPermissions. This activity never overrides onRequestPermissionsResult, so the @AfterPermissionGranted method is never triggered. I'll override that method, call super, and forward requestCode, permissions, grantResults and the activity to EasyPermissions.onRequestPermissionsResult. That keeps the annotation-driven design and avoids writing grant checks by hand.

In the request method's IOException catch, the code only prints the stack trace. The progress dialog stays open and the user sees nothing. The catch probably runs on a background thread, so I'll post a Runnable to handler that calls dismissDialog() and shows a short Toast saying "请求超时". In the handler's province case, the debug logs read pr.get(0) through pr.get(3) without checking the list size. A short or empty list throws and kills the activity. I'll keep the logs but run them only when pr.size() > 3. The throwaway ArrayAdapter notify after them stays as it is.

In the car-selection branch, car_brand and car_type are set, but havecar is never updated. I'll set havecar to select_pinpai + "$$" + select_chexing. I'm assuming "$$" is the separator used elsewhere; any code that parses havecar still needs a look to confirm this. Tests should cover four things: granting camera permission opens the picker without a second tap; a failed request dismisses the dialog and shows the toast; a province list with fewer than four entries does not crash; and picking a brand and model sets havecar to both values joined by "$$".